Two things go wrong when a player leaves the game screen. If they press Back while the reels are still turning, that spin is never counted in their spin total. And when they open a new game screen, the buttons say "Bet: 1" and "Lines: 1" and only one payline is drawn, even though the bet and lines from the last game are still in effect. Both should reflect what actually happened.

In MainGamePanel, the spin animation loop returns outright when the surface is no longer valid. So when Back destroys the surface mid-spin, the code after the loop, which posts the result to the handler for scoring, never runs, and the spin count stays at zero. Turning that return into a break lets the result still go through the handler on the main thread. resetDisplay hardcodes "Bet: 1" and "Lines: 1" and calls drawFrame(1), while the total-bet text already uses bet * lines. That is how the mismatch shows up. Building the button texts from bet and lines and drawing that many paylines fixes it without resetting the kept values, which the player presumably wants to keep. While I'm here, I'm making running volatile and setting it before SpinRenderer starts, so a button pressed before the thread runs still stops it.

The tests in GameTest pin both fixes down. The first launches the panel, waits for a frame, clicks button1, presses Back, tears the activity down, and waits until PlayerProfile.getSpins() reaches 1. The second raises the bet and lines once each, leaves, opens a fresh panel, and checks "Bet: 2", "Lines: 2" and a total of "Bet: 4". It also checks a red pixel at the left edge, a sixth of the way down, where the second payline is drawn, so the frame is checked as well as the text.